When the user leaves the content preparation screen before its three-second wait is over, the pending reveal of the next button still runs on the destroyed screen. Leaving should end the wait, so nothing acts on a screen that is already gone.

PrepareContentActivity probably schedules a delayed action that makes nextButtonContainer visible after about three seconds. Nothing cancels it when the user presses back or the activity is destroyed, so the callback fires on a finished activity. The sibling tests for the motion tutorial pause and for sign-up point the same way. The tutorial's next step does not fire after back, and the sign-up work ends with its screen. I'd tie the delayed action's lifetime to the activity and cancel it in onDestroy or when leaving. That beats adding a check inside the callback for whether the activity is finishing, because the callback would then never run at all.

The test should build the activity with a controller so it can be driven through its lifecycle. It signs up, lets the screen settle, then presses back and runs pause, stop and destroy. It then advances the clock past the wait with pass(4600) and asserts the container is still INVISIBLE. The existing happy-path test must still see the button become VISIBLE when the user stays on the screen.